Review and reference-QA screens refer to the same question-and-answer data by different names. Some places also call the plan store by another name. All code that touches this data, including the add-QA click handler, should use one consistent name so the screens stay readable and compile together.

The add-QA click listener reads the activity's QA set through the field `qaInteraction` on `ReviewDetailActivity`. It reads it in both branches: the one for creating a new Q&A and the default branch for linking a Q&A. When that field is null, each branch shows a toast saying the plan was deleted and returns early.

The field is being renamed to `questionInteraction`, which matches its type `QuestionInteraction`. The new save-dialog listener and `PendingSaveAction` already use that name. So this listener has to follow, or it stops compiling. I am only changing the name. The null checks, toast texts and early returns stay exactly as they are, so behaviour must not change.

Other old names, such as the plan repository field now called `planManager`, probably need the same sweep. A test should confirm that a null `questionInteraction` still produces the deleted-plan toast in both branches and goes no further.